When the socket connection can't be opened, the socket wrapper only prints the stack trace and carries on. Callers get an object with no connection and fail later in confusing ways. A refused connection should be reported to the caller as an IOException, so it can be handled where the connection is made.

Today the SocketWrapper constructor catches the IOException from Connector.open, prints it, and returns normally with a null connection. Anything that then opens a stream or closes the wrapper hits a null connection far from the real cause. The fix is to declare IOException on the constructor and rethrow after printing. I'm keeping the trace output rather than wrapping the error in another type. Rethrowing seems better than adding an isConnected check, because no caller can then end up with a half-built wrapper.

This changes the constructor's signature, so callers must adapt. ChatBox.send already catches Exception, but it should close the socket in a finally guarded by a null check, so a failed open doesn't leave anything to close. In the existing GameTest method, once the server socket is closed, I'll connect to its old port and assert that an IOException is thrown rather than returning quietly.